Three test classes (BusinessMessageListActivityTest, MessageFragmentTest and OwnerHomeFragmentTest) each carry their own identical copy of a helper that collects the text of every text view under a view. The shared test session should provide this once, so the tests stop duplicating it and cannot drift apart.

Each of these tests has a private recursive `texts(v)`. A TextView gives its text, a ViewGroup recurses into its children, and anything else gives nothing. `TestSession` already has `views(v)`, which flattens a view and everything under it in pre-order. So the shared version can simply filter that list to TextView and map each to its text string. This reuses existing code instead of a second hand-written recursion. A TextView is never a ViewGroup, so the result and its order match the old helpers. Hidden views are still included, as before, and I'll say that in the doc comment.

Each test keeps a private `texts` that delegates, so call sites stay untouched. In MessageFragmentTest and OwnerHomeFragmentTest, the ViewGroup and TextView imports that only the old helper used come out where they are now unused. OwnerHomeFragmentTest still imports ViewGroup, so I'll check whether anything else there needs it. BusinessMessageListActivityTest's imports need the same check. No new test is needed. The existing tests that assert on collected texts should pass unchanged.